The takeout order presenter cannot build or be used. Its reactive chains call single-letter operator names that the reactive library does not offer. Its public methods also do not match what the takeout screen and the API service expect: the screen already calls `queryOrders` and `getOrderType`. The refund agree and refuse actions pick their order by list position in the full list. When the screen shows a filtered list, that position can point at the wrong order. The presenter should compile against the real library and line up with its callers, and each refund action should act on exactly the order the user chose.

Today every request in this presenter is built on the reactive type with operators named `a`, `b`, `c` and `d`. Examples are `.b(Schedulers.b())`, `.a(new IoMainTransformer...)` and `.d(new ErrorHandlingDisposableObserver...)`, and the composite is driven through `disposables.a(...)` and `disposables.a()`. It is unclear what these names mean. The library's public API has `map`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `doFinally`, `compose`, `subscribe` and `subscribeWith`, plus `add` and `clear` on the composite. I can tell which is which from the shapes. A lambda extracting `result.data` is a map. A scheduler argument is subscribeOn or observeOn. A lambda receiving a disposable is doOnSubscribe. A no-arg action that clears loading is doFinally. An observer instance at the end is subscribeWith. I keep the existing order exactly: io subscription, loading on at subscribe, a second subscribeOn on the main thread so that `setLoading(true)` runs there, results observed on main, loading off in doFinally.

The second problem is naming drift between the presenter and its callers. The takeout activity already calls `presenter.queryOrders(start, end, ptuser_ids, presenter.getOrderType())` from both the refresh listener and `seek`. Its create/destroy path is being moved to `onConfirm` and `onCancel`. So I rename `loadOrders` to `queryOrders` and `getFlag` to `getOrderType`, and update the doc comments that refer to them. `verifyOrder` has an internal reload, and it must call `queryOrders` with flag 2. The remaining actions get the names the screen and the service use, for example `cancelOrder`, `replyReminder`, `selfDelivery`, `finishOrder`, `meituanDelivery` and `publishCrowdsourcing`. Each now calls the matching service method, such as `getTakeOutOrdersByDate`, `confirmOrder`, `printTakeOut`, `agreeRefund` and `disagreeRefund`. I need to check that each of those service methods exists with the argument order I pass. For several of them the IoMainTransformer type becomes raw `ResponseResult` rather than `ResponseResult<String>`. That is probably what the service declares now, and I still have to confirm it for each one. Since the service is switching its return type to `Observable`, the operator names above have to be the real ones anyway.

The refund actions need a behaviour decision. `submitChargeback(int position)` and `sendReply(int position, ...)` do `dataList.get(position)`. `dataList` is always the full list replaced in `queryOrders`, but the view can show a narrower list, and `showAllOrders` (becoming `clearPlatformFilter`) exists to undo that. A position from a filtered adapter then points at a different order in `dataList`. I could keep a second filtered list in the presenter and index into whichever one is shown. But passing the `DataBean` the user tapped removes the mismatch entirely. So `agreeRequest(DataBean)` and `refuseRequest(DataBean, String)` take the bean. `getOrder` still indexes the full list, and I narrow the comment in `handleOrders` to say only that.

Some edge cases stay as they are. `flag` is still written only inside `handleOrders`, so a failed query leaves `getOrderType` at the last successful value, or 0 before any load. The activity's first load passes 2 explicitly, so it does not depend on that 0. `onCancel` still prints the checkout before clearing the disposables. It relies on `onConfirm` having created both. If it runs without that, the code would probably fail, and I leave that ordering untouched.

Beyond the activity and service, the contract interface probably needs its method names aligned. Any other callers of the old presenter names need updating too. I will search for them.

Tests should pin down four things. First, `queryOrders` updates `getOrderType` only after a successful response, and it shows and refreshes the full list. Second, `agreeRequest` and `refuseRequest` send the ids and takeout flag of the bean passed in, even while a filtered list is displayed. Third, `verifyOrder` reloads with flag 2. Fourth, `onCancel` clears every disposable added through `addDisposable`.